The converter code no longer compiles against the reorganised sources. The task manager type is now referenced as a nested type of ConverterMode rather than a class whose name carries a dollar sign. The accessor for the workspace's host now has a name that says it is the navigator. When the editor service connects, the converter screen should still attach its task manager, hand it the host, and restore the saved thread count.

When the service connects, onServiceConnected casts the binder to TaskManagerBinder and takes its manager. It attaches the manager to the ConverterWorkspace and passes it the workspace's host. It then reads the thread-count setting through that host's storage. The code still refers to the manager as ConverterMode$TaskManager and reaches the host through ConverterWorkspace.getWorkspace. Sibling classes such as WorkspaceTask, ControlClickListener and ConvertTask are moving to ConverterMode.TaskManager and ConverterWorkspace.getNavigator, so this connection has to follow or the build breaks.

I'm only renaming the type and the accessor here, not restructuring anything. The cast to TaskManagerBinder still throws for any other binder. A null setting still falls back to the core count. A non-numeric value still makes parseInt throw. Those behaviours stay exactly as they are. The local variable keeps its odd dollar-sign name, which is harmless. I should grep the rest of the project for leftover getWorkspace and ConverterMode$TaskManager references. A test should check that a bound manager gets the navigator set on it and that its threadCount matches the stored setting when one exists.